The index fragment's tab adapter, like the other tab-strip adapters (agent apply, new index, messages, grab), extends and returns types with unreadable single-letter package and class names such as k.a.a.a.d.a.b.a_2. Nobody reading the code can tell that these are the navigator adapter, title view and line indicator of the tab-strip library. The adapter should be expressed in terms of that library's real, named types, so the code is readable and maintainable. The tab appearance and behaviour must stay exactly as they are.

IndexTabAdapter subclasses k.a.a.a.d.a.b.a_2. In getTitleView it builds a k.a.a.a.d.a.e.a_2 and returns it as k.a.a.a.d.a.b.d_2. In getIndicator it builds a k.a.a.a.d.a.c.a_2 and returns it as k.a.a.a.d.a.b.c_2. The calls made on these objects already match the magicindicator common-navigator API. The title view gets setText, setTextSize and setNormalColor; the indicator gets setMode and setLineHeight. That makes the mapping clear: the base is CommonNavigatorAdapter, the title view is ColorTransitionPagerTitleView returned as IPagerTitleView, and the indicator is LinePagerIndicator returned as IPagerIndicator.

I will add the five imports and swap the type names in the class header, both method signatures and both constructor calls. Everything else stays as it is: the titles taken from indexFragment.tabTitles, text size 17, the color_2636 normal color, mode 1, and the 6 dp line height converted with DensityUtil. I am not building a wrapper or alias layer over the odd names. A layer like that would keep the confusion alive, and using the library types directly also lets the compiler check the overrides.

The same substitution applies to AgentApplyTabAdapter, IndexNewTabAdapter, MesTabAdapter and GrabTabAdapter. Their modes, sizes and DensityUtil helpers vary, and each keeps its own values. I still need to check every place that constructs these adapters, probably a CommonNavigator's setAdapter call, and confirm it accepts the library type, plus anything else still referring to the k.a.a.a packages. Overridden method names such as getCount must line up with CommonNavigatorAdapter's abstract methods. A test or a manual check should confirm that the tab count, title text and colours, and the indicator's mode and line height render the same as before, and that the project compiles with the real types.